Stopping the report service through its binder's Stop call can hang. The worker only checks the running flag between logcat lines, so if logcat goes quiet, Stop waits indefinitely for the next line. Start also only records the pid. Start should begin log collection, and Stop should return promptly even when no new output arrives.

Right now the binder's Start only stores mPid. Stop clears mRunning and then joins mThread. The run loop reads logcat output through a BufferedReader, so it is blocked in readLine most of the time. It only notices the cleared flag after another line arrives. A quiet log therefore stalls the join, and the caller of Stop stalls with it. I also need to check whether anything else starts the thread. Either way, Start is the natural place for it, guarded by mThread == null so a second Start does not spawn a second reader.

A flag alone cannot break a blocking read, and interrupting the thread does not unblock stream I/O. Destroying the logcat process closes its output, so the read returns and run can exit. To do that, run has to publish the Process it creates. I will store it in a volatile field so Stop sees it, and make mRunning volatile as well. Stop must handle the field still being null when it runs before exec. I still need to check how run handles the stream error or end-of-stream caused by destroy, and whether mThread is reset after the join so the service can be started again. A test should call Stop while logcat produces nothing and check that it returns promptly.